The tests override the application with a plain Application, or with the SDK's MOfferApp, because the manifest's MyApp was not in the build. MyApp is in the build now, so the tests should run under the app's real application class and stop hiding its startup behaviour.

Right now OfferWallTest carries a class-level Config that sets application to android.app.Application. A comment above it says MyApp, the manifest's application, is not in this branch's build yet. AppsPrizeTest does the same thing. ManraOfferWallTest sets application to MOfferApp next to its instrumentedPackages. With these overrides Robolectric never builds MyApp, so whatever MyApp sets up at startup goes untested. I intend to remove the override so Robolectric falls back to the manifest's application.

In OfferWallTest this leaves the Config annotation and the Application import unused, and both go. I have to check that nothing else in the file still refers to Application. ManraOfferWallTest still needs its Config for instrumentedPackages, so only the application attribute comes out there. Its doc comment changes to say MyApp is an MOfferApp. That means MyApp probably extends MOfferApp, which I should confirm before relying on it. The existing tests, such as initOpensTheWallWhoseLinksTrackOpenTheStoreAndGoBack, should pass unchanged under MyApp. If they fail, the cause is in MyApp's startup and not in the tests.